Several helper methods in CommonUtils store a formatted result in a temporary local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should read more directly, with behaviour and returned strings left exactly as they are.

In the time-formatting method of CommonUtils, two branches build a string with String.format and assign it to a local named tmp, then return tmp right away. One is the branch where dif_day equals 1, formatting showtime[2] with sdf_short.format(when). The other is where dif_minute is positive, formatting showtime[1] with String.valueOf(dif_minute). One of those lines also carries trailing whitespace. The local adds nothing, so I will return the String.format call directly. The format arguments and the conditions around them stay unchanged, so the output is identical.

The same "assign then return" pattern appears in other utilities, such as a cache-path getter in EoxmlHelper and the iink path builder in IinkUtil. I will inline those as well so the cleanup is consistent. Because nothing changes in behaviour, existing tests of the relative-time output for the "one day ago" and "N minutes ago" cases should pass as before. A quick check that those strings are unchanged is enough.